The surface-texture helpers in CameraCompat have names that describe face detection: createFaceDetector, startFaceDetection, setFaceTransform and configureFaceParameters. What they actually do is create a SurfaceTexture, update its image, read its transform matrix and enable the recording hint. The texture helper class also uses odd "2"-suffixed names. That misleads anyone reading CameraPreview or calling the compat layer. Please give them names that say what they do, without changing behaviour.

In CameraCompat, the method documented as creating a surface texture is named createFaceDetector. The one documented as updating a texture image is startFaceDetection, and it forwards to CameraTextureHelper.updateTexImage2. setFaceTransform forwards to getTransformMatrix2. configureFaceParameters calls enableRecordingHint on the helper. Each is guarded by isIceCreamSandwichOrLater. The Javadoc is right and only the names are wrong, so I rename to match the underlying SurfaceTexture and Camera.Parameters operations: createSurfaceTexture, updateTexImage, getTransformMatrix, enableRecordingHint. I keep the Object-typed parameters and the version guards exactly as they are, because the Object indirection is what lets older devices avoid loading SurfaceTexture.

I drop the "2" suffix in CameraTextureHelper as well. I rename its _camera and surfaceTexture2 parameters there too, so the forwarding reads one-to-one. I could add the new names beside the old ones and deprecate the old ones. But the only callers I'm aware of are in CameraPreview, which I update now: its Nexus 4 branch and its previewTexture creation. I'll still grep the project for any other users before removing the old names outright. While here I remove the stray CameraApi9.getInstance() call in the orientation method, since its result is discarded and the next line calls it again. A test only needs to confirm unchanged behaviour. Below Ice Cream Sandwich, createSurfaceTexture returns null and the other three do nothing. On newer versions they reach the helper. The preview still starts with a texture target.